The finally block in FileParser closes its BufferedReader with a hand-written null check and a try/catch that prints the stack trace. The same boilerplate appears in several other classes. Closing a reader quietly should look the same everywhere, without a copy of this block in each finally.

Today the finally block in FileParser checks whether bufferedReader is null, calls close inside its own try, and prints the stack trace of any exception. The same boilerplate sits in the other FileParser class and in FileActionHandler, where fileInput is closed the same way. I want each of them to make one call to CommonUtil.closeSilently. That helper probably accepts a null argument and swallows close failures. I should confirm that, and confirm it takes any Closeable, so that it covers both a BufferedReader and the input stream type. I need to add the CommonUtil import here. The other FileParser uses the fully qualified name instead.

Behaviour should stay the same. A null reader does nothing, and a failure in close never escapes the finally block or hides the parse result. The only thing that may change is whether the exception is still printed, and I will check that against closeSilently. A test should pass a null reader and a Closeable whose close throws, and verify that the helper returns normally in both cases.